MenuActivity has a few names and idioms that mislead readers. The nullable field holding the FreeUserHelper is called backgroundTask, so it reads like a background job rather than the helper that exists only for non-premium starts without a changelog. The open-count multiplier's fractional part is named "fracture". Preferences are opened with a bare 0 mode and a throwaway copy of packageName, and setupToolbar copies supportActionBar into a local that shadows the property. I want these tidied so the names say what they hold, with behaviour left exactly as it is.

The activity keeps a nullable FreeUserHelper in a field named backgroundTask. It is assigned only in the `!premium` branch, which the comment says runs only when no changelog is shown on this start. In onDestroy it is torn down with a null-safe destroy call. The name says nothing about what the field holds. Renaming it freeUserHelper makes the declaration, the assignment and the onDestroy call read consistently with the existing comments, which already call it "the free-user helper". Those three places are the only uses I need to update in this file. Because the field is private, nothing outside the class can reference it.

In the open-count logging, multiplier % 1 is stored as multiplierFracture. It is the fractional part, and the comment already calls it "the fraction", so I'll rename it multiplierFraction in its declaration, in the computation of multiplierNaturalPart, and in the `randomNumber <= multiplierFraction` check. I'm leaving the logged text "open_count fracture" and the event names alone. Changing log strings or analytics events is outside this cleanup and could disturb whatever reads them.

The preferences lookup copies packageName into packName and passes 0 as the mode. I'll pass packageName directly and use MODE_PRIVATE. That constant's value is 0, so the same preferences file is opened and the "firstrun" flag keeps its stored value. In setupToolbar, the local `val supportActionBar = supportActionBar` only shadows the activity property. Calling supportActionBar?.setDisplayHomeAsUpEnabled(true) on the property directly is equivalent, since setSupportActionBar has already run on the line before.

There is no functional change to test here. The meaningful checks are that the project still compiles and, if anything, that a non-premium start without a changelog still creates the helper and onDestroy releases it. A premium start, or a start that shows the changelog, should leave the field null without crashing on destroy. The first-run path should still see "firstrun" as true exactly once, confirming the preferences file name and mode are unchanged. The probabilistic logging keeps the same semantics: a multiplier of 2.3 logs twice plus once more with probability 0.3.